The alarm-box part page offers a Delete button that does not delete anything from the box. It only drops the part from the phone's list. The box still has the part, so the page tells the user something false, and the part will probably come back the next time the box is read. The page also never says what kind of part it is. The part page should stop offering delete. Its title should name the part's kind (curtain, moving, passive infrared, water, triple-technology, or a plain detector otherwise), using the sensing type the box reports for that part.

Today PartEditFragment reads the part from "alarm_part" and the box from "alarmBoxInfo". It fills in the name, serial number and alarm enable, and wires the linked channel's preview to WiredPreviewActivity. The part_edit_delete view opens a CommonAlertDialog. On confirm it calls AlarmPartManager.removeAlarmPart with the part's serial and its box's serial, posts an empty AlarmboxEvent, and finishes the activity. Nothing in that path talks to the box. The first commit holds no request that removes a part from a box, so the "delete" is only a local edit of the phone's in-memory parts. The box page redraws on AlarmboxEvent, so the part does vanish for now. That is misleading, because the box still has it.

I could keep the button and try to write the removal to the box. But there is no such request to build on, and I do not want to invent one. I could also keep the local removal and label it differently. But a part that drops off the phone alone is not something the user can act on. The honest choice is to take the delete out entirely. With it go the imports it alone needed: CommonAlertDialog, AlarmboxEvent, EventBus and AlarmPartManager. The header comment should say plainly that the page deletes nothing, just as it already says name, enable and link are only shown.

There is a related reason to stop removing parts locally. AlarmPartManager.getAlarmPart is changing so that it finds a part by the alarm-in channel the hub reports for it (getAssDeviceChannelId), not by its position in the list. Index lookup would have broken after a local removal, because the positions shift. Matching on the channel fixes that. Even so, a page that silently edits the cached list is one more way for the phone and the box to disagree.

The page has no heading that says what the part is. I will set part_edit_title from the part's getPartType() through a small private mapping. The values follow what the box reports as the sensing type: 3 is a curtain sensor, 4 a moving sensor, 5 passive infrared, 9 a water (flood) detector and 10 a triple-technology PIR detector. The strings for these already exist: part_detail_curtain_sensor, part_detail_mobile_sensor, part_detail_red, part_detail_flood_detector and part_detail_triple_tech_pir_detector. Any other value, including whatever an unread or unknown type yields, falls back to part_detail_detector. That way the title is never blank or wrong in a confusing way.

The layout still needs a look. If fragment_part_edit keeps a part_edit_delete view, it would show a button that does nothing, so it should be removed or hidden there. I also need to confirm that part_edit_title exists in that layout and is a TextView. Whatever fills in the part type when the box is read probably also changes alongside this, so that getPartType() carries the box's sensing type.

The LAN alarm box page test currently opens a part and deletes it. Its name and body should change. It should open a part from the box page, check that the part page names the part's kind from the type the test device reports, and check that no delete control is offered. It should also no longer expect the box page to lose that part afterwards. The same test covers the box page showing each part's state in the box's mode.